The login screen's generated binding leaves most of the screen unwired. Tapping the login, send-code, other-login or WeChat login buttons does not reach the login view's handlers. The phone and code inputs never show validation errors from the login state. A login failure has nowhere to appear, and the WeChat login area stays visible even after the login animation has started. Login errors should appear in a text line that is hidden when there is nothing to say, and the screen should react live to changes in the login state. Without this, users cannot log in or see why a login failed.

Today the binding maps 15 views, with the included toolbar layout at index 14, and tells the base class it has 4 observable registration slots. In executeBindings it sets up registration 3 (or clears it with null) and passes the toolbar listener and view model to the included toolbar layout. Nothing connects loginButton, sendCodeButton, otherLoginText or wxLoginButton to the LoginView. The phone and code inputs get no error text. The wxLoginLayout is never told to hide. There is also no view for a login error tip.

I will give the binding one more mapped view, a TextView at index 15, exposed as loginErrorText. That means raising the IncludedLayouts size and the mapBindings count from 15 to 16 and clearing the new view's tag along with the others. The layout XML needs a matching tagged TextView at that position, and I need to check that index 14 is still the toolbar include. Four new observables come from loginState: phone, code, loginErrorTip and animationStarted. Each needs its own slot, so the local-field count passed to super goes from 4 to 8, and they take slots 4 through 7 after the existing slot 3. The field-change handler probably needs cases for those ids as well, or changes will not mark the binding dirty. I still need to check that.

The click wiring goes through BindingAdapters.setOnClick with lambdas that forward to loginView.login, sendCode, phoneLogin and wxLogin. When loginView is null the listener is null, so rebinding with no view clears stale handlers. I could instead wire the clicks in the activity, but the bind-phone binding is being moved to this same pattern, and keeping the wiring in the binding means the handlers follow whatever LoginView is set. The phone and code fields are passed straight to setError. They probably hold error messages rather than the typed input, and I want to confirm that in LoginState.

For the error tip, I read loginErrorTip once and use that value for both the text and the visibility. The view is GONE when the value is null or empty and VISIBLE otherwise, so an empty string does not leave a blank gap. wxLoginLayout is GONE only when loginState is non-null and animationStarted is true; a null state leaves it VISIBLE. All of this sits inside the existing dirty-flags block, next to the toolbar calls, which stay unchanged.

A test should cover several cases. Rebinding with a null loginView must clear all four click listeners, and with a real one each button must call the right method. Setting loginErrorTip to null, to an empty string and to a message must switch the text view between GONE and VISIBLE with the matching text. Toggling animationStarted must hide and show wxLoginLayout. Changing any of the four observables after binding must trigger a rebind, which shows whether slots 4 through 7 are registered correctly.